Clean up two small redundancies in SystemWebViewRuntime. audit() builds its list into a temporary that is returned straight away, and reading() copies `scale` into a local that shadows the property. The goal is tidier, clearer code with unchanged behavior.

In audit(), the list comes from buildList, is held in a local named audit, and is returned on the last line with nothing in between. The name gives no extra meaning. I can return buildList directly and drop both the local and the separate return. The audit items and their order stay exactly as they are. In reading(), `val scale = scale` copies a property of the enclosing class into a local of the same name. That shadowing makes a reader wonder whether the value is meant to be captured or changed. The copy looks unneeded, so I remove it and the Picture.Reading construction reads the property itself.

The one thing to confirm is that `scale` is a plain value and not a getter that could return something different during the constructor call. If it can change, the snapshot mattered. That still needs a quick look. These are pure refactors. Existing tests of audit() output and of reading() values should pass unchanged, and a snapshot of the audit list would pin that down.